The bean classes, MoventsForumBean among them, map JSON keys to fields with an annotation imported from an unclearly named fastjson path (com.alibaba.fastjson.a.b_2). They should use fastjson's documented JSONField annotation instead, so the key mapping is readable and relies on the library's public API.

Today each mapped field in MoventsForumBean, such as posts_count, follow_count and created_at, carries @b_2(name = "..."). The name b_2 says nothing about its purpose. The code only works if that class exists in whatever fastjson build the project links, which is probably fragile. The same import appears across the bean package. It shows up in MoventsTopicHotBean, MoventsTopicPostBean, RecommendMainBean, PostsBean, Indexs and the detail beans, so every one of them has to switch together. I also need to check for any other class that still imports b_2.

The swap is purely a rename. Every name value stays the same, fields without annotations (navigation, advertise and others in Indexs) stay unannotated, and the Parcelable code is untouched. A test should deserialize sample JSON into MoventsForumBean and check that each field is filled from its snake_case key. It should also check that a Parcel round trip still gives identical values.